The rule for finding the word shown beside a right-hand navigation icon (the label_<icon name> string from strings_labels.xml) lives in two places: the bar's showRightIcon and the layout's setNavigationRightImg. The two copies can drift apart. Each icon's word should come from one place.

Right now showRightIcon in NavigationBar builds the identifier "label_" plus the icon's resource entry name and looks it up as a string. If it finds one, it sets the right text to that word and shows it. Otherwise it hides the text. But setNavigationRightImg in NavigationLayout, which showRightIcon calls first, already does the same lookup and sets navigationRightPartText when there is a word. So the bar repeats the layout's rule and sets the same text a second time. I'll move the lookup into one protected rightIconWord(resId) on the layout, returning 0 when there is no word. setNavigationRightImg will use it, and showRightIcon will use it only to choose between showing and hiding the text. Keeping the text-setting in setNavigationRightImg means other callers still get the word without going through the bar.

One edge case still needs a look. setNavigationRightImg sets the text only when rightButtonImg is non-null. The old showRightIcon set the text whenever there was a word, so with a null image view the visibility could now be shown with stale text. A test should check two things. An icon with a label_ string should show that word beside it. An icon without one should hide the right text.